The success path in GetFolderWebUrlTransaction uses confusing local names. A plain counter is called i1, and ordinary locals carry an "m" prefix that in this class suggests member fields. The onProgress override takes parameters named i, i1 and o. Readers have to work out what each one means. Rename these so the code says what it does, and keep behaviour exactly as it is.

Inside the callback's success branch, the code builds an array of ShareUrlItem sized to response.urls. It fills the array in order from each URLDetail, using a counter named i1 and a local named mShareUrlItem. It then wraps the array and response.folder_token in a ShareResponse called mPublicFolderResponse and passes it to mListener.onSuccess. The "m" prefix is a real convention here, since mListener is a field. Putting it on locals makes them look like state that outlives the call. I plan to rename the counter to urlIndex and the locals to shareUrlItem and publicFolderResponse. mListener keeps its prefix. This is a purely local rename, so nothing outside the method needs to change.

For onProgress, the body is empty, so parameter names carry no behaviour. Descriptive names still help anyone who later implements it. I plan to use what, progress and id. The exact meaning of the first and third arguments should be checked against the callback interface, because that is probably a guess on my part. Edge cases stay as they are. When response.urls is null, urlsResponse is not rebuilt here, and whatever it held before is still passed on. Array order still follows the response order. A test would only need to confirm that the URLs, ids, expiry times and folder token reach onSuccess unchanged. I am not adding new tests for a rename.